The Robolectric UI tests keep rewriting the same two chores. The first is waiting until some text appears on screen and then climbing from that view to its RecyclerView row. The second is finding an activity's own view by id while skipping ViewPager pages that reuse ids. These helpers live privately in the list tests, or get copied inline as in the address test, so other suites cannot use them and each copy can drift. I want one shared way for any test to wait for a row, take a row, and take an activity's own view. The tests should read the same everywhere.

Today `Lists` holds `row(View, String)` and `own(Activity, int)`. `row` finds the view showing the text through `Nav.withText` and walks up parents until the parent is a RecyclerView. It throws an AssertionError when no view shows the text. `own` walks the decor view depth-first and does not descend into a ViewPager, because pages reuse ids like `shop_price`. Most callers of `row` first run `Nav.until(() -> Nav.withText(root, text) != null)`, so the wait and the lookup come as a pair. `AddressJobTest.openMineEntry` repeats the whole thing by hand with a one-element array to carry the found view out of the lambda.

The need is structural. These helpers are generic view-tree utilities, not list-domain logic, and they are package-private in `Lists`. So tests in other packages either copy them or fall back to `findViewById`, and that can land on a reused id inside a pager. I'll move them into `Nav` in the support package, next to `withText`, `until` and `click`, where the other navigation primitives already sit. I'll also fold the recurring wait-then-row pair into a single waiting call, probably named `waitRow`, that returns the row once the text shows.

Another option is to keep `Lists.row`/`own` and make them public. That leaves a domain class serving as a utility bag, and it still leaves the wait boilerplate at each site. Another is to make `row` itself always wait. But some callers check rows that are already known to be present, such as `Nav.row(page, "厨师切片刀")` after the total has settled. Those should fail at once with a clear message rather than spin on a timeout. So I keep both: `row` for the immediate lookup and `waitRow` for the awaited one.

Edge cases: the upward walk assumes the text sits inside a RecyclerView item. If it doesn't, casting the parent eventually breaks at the root, which is how the current helper behaves too. I'll keep that behaviour. `own` must keep excluding ViewPager subtrees and keep its "no view <entry name>" assertion, so failures stay readable. In `ListRulesTest` the unqualified `own(pick, R.id.edit)` calls become plain `findViewById`. Those ids are not reused inside pages there, and `assertNull` needs a nullable result rather than a throwing helper.

Beyond this file, `Lists` itself switches to `Nav.row`/`Nav.waitRow`/`Nav.own` in `myLists`, `open` and the template/scene flow, and drops its ViewPager import. `ListRulesTest` gets the same rewrite. `AddressJobTest.openMineEntry` collapses to one `waitRow` call. Its unused `addresses` helper can go, though whether anything else calls it still needs a look. In `ListDetailTest` every `Lists.own` becomes `Nav.own` and every wait-plus-row becomes `waitRow`. `Lists.line` stays where it is because it is genuinely list data.

Testing is the suites themselves. They must still pass with identical assertions: the 360.60 total, the 286.00 floor price after the SMS code, 448.60 after adding a knife, the mail and customer dialogs, and the order intent carrying orderid "4". They exercise `waitRow` in a decor view and inside a dialog window, `row` on already-present rows, and `own` against pager-duplicated ids.